The documents panel still calls settings and result-list methods by names that no longer line up with the shared API, so it falls out of step with the other views. It should use the same names and keep its behaviour: JSON indentation, cached-page display and tail-only fetching.

Right now the panel builds its JsonFormatter from AppSettings.getTabSize(). When a page is requested, it asks resultList.containsRange(skip, limit) to decide whether to serve the page from the cache. Otherwise it uses resultList.countMissing(skip, limit) to size the fetch of the missing tail. The cache and cursor views I am touching alongside it are moving to contains and missingCount on the result list, and the JSON and code output paths read the editor tab width through getEditorTabWidth. This panel should call the same methods. Keeping private aliases just for this class would leave two ways to ask the same question.

I am only changing names, not logic. The early return on a fully cached range stays as it is. So does the tail arithmetic the comment describes, where skip 40, limit 20 with 5 missing fetches 5 records from 55. That holds only if missingCount returns the number of uncached records at the end of the range, as countMissing did, so I still need to check that. I also need to confirm that getEditorTabWidth is the value the JSON indent should follow. A test should cover three things: a fully cached page loads without a query, a partly cached page fetches exactly the missing tail, and the formatter's indent matches the configured width.